The file open and share handler still uses the old member names on its host panel and on the file info object: the host's activity reference, its toast helper, and the file's display name. The rest of the app is moving to a new, consistent naming for these members, so this handler has to follow or it will probably stop building. Behaviour must stay exactly the same. The view chooser, the send chooser, the read-permission grant and the error toasts (no viewer, file unavailable) must all work as they do now.

Right now the view action takes the activity from `host.host`, gets its `ContentResolver`, and builds an `android.intent.action.VIEW` intent with the file uri and resolved mime type. It attaches a `ClipData` labelled with `fileInfo.displayName`, adds flag 1 so the chosen app can read the uri, and starts a chooser. An `ActivityNotFoundException` shows `R.string.no_viewer` through `host.showToast`, and a `SecurityException` shows `R.string.file_unavailable`. The send action does the same with `android.intent.action.SEND`, putting the uri in `EXTRA_STREAM`. It folds both exception types into the single `file_unavailable` toast.

The need is a rename, not a change in behaviour. Other classes are moving to new names. The panel's toast helper becomes `toast`, `released` becomes `closed`, and the host activity is reached as `activity`. So this handler should read `host.activity`, call `host.toast`, and take the label from `fileInfo.name`. I could add forwarding aliases under the old names instead, but that keeps two names for one thing, and the surrounding code is clearly converging on the new ones. Updating the call sites directly is simpler. I change only the identifiers and leave the intent construction, flags, mime handling and exception structure alone. The asymmetry where send has no separate no-viewer message stays as it is.

Beyond this file, I still need to check that the host type really exposes `activity` and `toast(int)` and that the file info type has a `name` field carrying the same display label. If `name` turns out to be something other than the display name, the chooser label would quietly change. A test should open and share a file and check the chooser intent's action, data or stream extra, `ClipData` label and read flag. It should also check that the right toast string appears when no app can handle the intent and when permission is denied.